Right-clicking a portable tiberium refinery should open its screen for the player, but the only coverage today builds a client menu by hand and sets the screen directly, so nothing proves that the real open path reaches the client. The client should get its own menu, separate from the server's, showing the server's slot contents and progress, with the panel, progress emblem and both titles drawn. Closing from either side should close the other, and a second right-click should open a fresh menu. Without this, players cannot see or work with the refinery.

The current screen test in RefineryTest, tagged J172, skips the whole open flow. It calls PORTABLE_TIBERIUM_REFINERY_MENU.create on the client with the client player's inventory. It builds the screen through MenuScreens.getConstructor, hands it to client.setScreen, ticks once and checks for the progress blit and the two title texts, then clears the screen in a finally block. That only shows that a screen registered for the menu type can draw. It says nothing about whether a right-click on the server actually gets a screen onto the client, or whether the client menu ever sees server state.

J166 needs exactly that path. So the test should place a refinery, put a server player two blocks away, and open it through the existing open helper with a crystal shard and a glass bottle. After 101 ticks the client's current screen must be a TiberiumRefineryScreen. Its menu must not be the server's menu, and it must be the same object as client.player.containerMenu. If the open path is missing or only half wired, one of these checks fails. The code that carries the open and the slot and progress data across is probably elsewhere, and I still need to check how the harness passes those messages.

For synchronisation, the client menu should hold one shard in slot 0 and one bottle in slot 1. After 101 ticks it should report progress 100 out of a totalTime of 200. I am tightening the emblem check to a blit of height 14 from the progress texture. The check should reflect the real emblem drawn from live progress, not just any blit of that texture. The title and "container.inventory" text checks stay as they are.

Closing is where the edge cases are. When the client closes, the server player's containerMenu must become null. A second use on the same position must produce a new client menu rather than reuse the old one, which catches stale container ids or cached menus. When the server closes, the client screen and client.player.containerMenu must both become null, so the close has to travel in that direction too. Because the test now ends with the server closing, I can drop the try/finally cleanup. The MenuScreens import is no longer needed either.

I am folding the test into one scenario rather than keeping a separate drawing test. The screen's appearance only matters once it opens through the real flow, and one test covering open, sync, drawing and close in both directions keeps the harness setup in one place. The test should pin down these points: a distinct client menu, the synced slots, the exact progress and total time, the drawn emblem and titles, and that each side's close clears the other.